The test helper that calls the replacement server the way the app does can only be used by tests in its own package. New tests for demands (bidding, confirming, publishing, details) live in a separate package and need the same calls: logging a member in, posting form fields, and checking for success or a failure message. Those tests should be able to use the helper directly instead of copying it. Some checks also need a call's answer as raw text, exactly as the server sent it, not only as a parsed JSON envelope.

Today `Api` is a package-private final class, and all of its static helpers are package-private too: `login`, `session`, `post`, `ok` and `fail`. `post` builds a form-encoded body from the `auth` pairs and the key/value pairs, writes it to the connection, and then parses the reply straight from an `InputStreamReader` with `JsonParser.parseReader` into a `JsonObject`. `ok` and `fail` sit on top of `post` and check `sc` for "200" or "500". The demand tests in the other package import `com.teldetix.chain.second.Api`. As things stand they cannot reach the class or any of its methods.

The first part is visibility: I make the class and each helper public. I'd rather do that than copy the helper into the demand package. A copy would let the two drift apart in how they log in and encode forms, and those tests depend on matching the app's behaviour. The demand tests also import `Ui` and `PublishTest` from the same package. Those probably need their own visibility changes, and I still need to check them.

The second part is getting the reply as text. Parsing happens inside `post`, so no caller can see the raw answer. I split the network work into a public method that returns the reply as a string. I read the whole stream with a `Scanner` set to the `\A` delimiter, and I return "" when the stream is empty. `post` then parses that string with `JsonParser.parseString`, so the connection code lives in one place and is not duplicated. The try-with-resources on the `Scanner` closes the input stream, which the reader before did not, and the request is encoded as UTF-8 just as the reply is decoded. An empty reply now reaches `post` as "". I expect `getAsJsonObject` to fail on it much as `parseReader` would have, so `ok` and `fail` behave as before. An HTTP error status still surfaces as an `IOException` from `getInputStream`, because that call is unchanged.

For tests, the key point is that `post`, `ok` and `fail` still return the same envelope, data and `msg` as before. The existing tests in this package should keep passing. The new demand tests, such as `DemandRulesTest`, exercise the public helpers across packages and check the exact Chinese failure messages through `fail`.